The request/response protocol code identifies each message kind by a bare integer literal. The dispatcher's switch uses case 1 through case 12, and every Request and Response subclass passes its own number to its super constructor. Nothing ties GetTargetReq's 10 to GetTargetResp's 10 except matching digits and a comment, so a typo or a renumbering silently breaks request/response pairing. The type codes should be named once, in a shared place, and every dispatcher case and constructor should refer to them by name. Every numeric value on the wire must stay exactly as it is.

Right now RequestDispatcher switches on request.getReqType() with literal cases from 1 to 12. Each case casts the request to its concrete class (TargetTypesReq, TargetInstancesReq, TargetMDataReq, and so on) and builds the matching response. The upload and save-target branches also build OperationResp with the literal 8 or 9, both on success and when an OperationException is caught. The Request and Response subclasses do the same thing in their constructors. BatchMetricDataResp even writes its code as 0x07. A stream-reading path compares against -1 for an error response and against 6 for remote operations, and it prints 6 in its mismatch message.

The trouble is that pairing works only by coincidence of digits. Comments such as "Same request number as TargetMDataReq" are the only link. Nothing stops a new class or an edited constructor from drifting, and a wrong number would send a request to the wrong switch branch or fail the mismatch check at runtime. None of that is caught at compile time.

I want named constants on Request, because every Request subclass inherits them and can write super(REQ_REFRESH) unqualified, while Response subclasses and other callers qualify them as Request.REQ_REFRESH. I am not using a Java enum. getReqType() returns an int that goes on and comes off the wire, and OperationResp takes an int, so an enum would mean reworking serialization and every constructor signature. That is out of scope for a rename-only cleanup. The constants have to be static final ints holding compile-time constant values, or the switch cases will not compile. I also need names for the codes outside 1–12 that other responses use (17, 20, 22, 30, 31) and for the -1 error marker, since those call sites move to names too.

The main edge case is value drift. Each constant must equal the literal it replaces: REQ_BATCH_METRIC_DATA must be 7, which matches 0x07, and REQ_REMOTE_OP must be 6. The error marker must stay -1. The switch must also keep 12 distinct case values, or it will not compile. Beyond RequestDispatcher, every Req/Resp constructor needs to move to the names, along with the OperationResp construction and the stream reader's checks. Other files I haven't touched yet may still hold bare literals and probably need a sweep.

A test should pin each constant to its numeric value, so the wire format cannot change unnoticed. It should also check, for every pair, that a default-constructed request and its response report the same getReqType(). Finally, dispatching a request of each type should produce a response whose getReqType() matches the request's. OperationResp for upload and save-target should carry 8 and 9 on both the success and the exception path.